Screens such as the main value view still read their dialog text (the compare-type and indicator picker titles) through the old `StringIds` holder, which is being retired. Every screen should read these labels from the project's consolidated resource-id holder instead. The dialogs must look and behave the same, and the project must keep building once `StringIds` is gone.

`MainValueView` imports `StringIds` and uses it in two places. One is `StringIds.select_type`, the title of the single-choice compare dialog built from `ResourceIds.trade_compare`. The other is `StringIds.select_indicator`, the title of `IndicatorChoiceDialog`. The same class is referenced across many other screens: the watch-list price dialogs, the candlestick activities and the stock menu. So I can't retire it in one file. Every caller has to move in the same pass, or the build breaks.

I'll point these references at `ResourceIds2` and keep the field names exactly as they are, so each lookup still resolves to the same string. `ResourceIds` already supplies the array, so I could fold the strings into it instead. I'm sticking with the holder the other callers use, so there is one consistent source for string ids. I still need to confirm that `ResourceIds2` actually defines `select_type` and `select_indicator` with the same values. A compile check catches a missing field, and a quick look at both dialogs should show unchanged titles.